Across the stock-audit screen and several other fragments and adapters, calls that build a throwaway object and immediately chain on it are wrapped in a redundant pair of parentheses, such as `(new AppScope(mContext)).main()...`. The wrapping adds nothing to the meaning. It makes these already long popup and dimming lines harder to read, and it is inconsistent with nearby code that writes `new X(...).method()` directly. The code should use the plain form everywhere. Behaviour must stay exactly as it is: the same dimming alpha values, the same popup placement and the same fragment navigation.

In StartRetailerStockAudit, every popup follows the same pattern. It builds a fresh `AppScope` from `mContext` and reaches `main()`. Then it sets the alpha of `mainframe`'s foreground to 220 when the popup opens and back to 0 in `onDismiss`. It posts a Runnable to `mDrawerLayout` that calls `showAtLocation` with `Gravity.CENTER_VERTICAL`. One branch calls `startChildFragment(new RetailStockAuditList(), bundle, true)` after putting `mstatus` under "state". Each of these expressions writes the constructor call as `(new AppScope(mContext))`. In Java, `new AppScope(mContext).main()` already parses as a method call on the new instance, because object creation binds before member access. So the parentheses are pure noise, and dropping them changes neither evaluation order nor the resulting objects.

I considered the bigger cleanup the code invites: building one `AppScope` or one `main()` reference per method and reusing it, since RetailStockAuditList already keeps a `scope` variable. I'm deciding against that here. A cached reference inside a Runnable or dismiss listener would be captured at a different time than the current fresh lookup. That is a behavioural question I don't want to mix into a purely syntactic pass. So each call site keeps creating its own `AppScope`, only without the extra parentheses.

The same edit applies to the other places with this pattern: the dim/undim pairs in POComboProductSelector, in the supplier-pricelist picker fragment and in RetailStockAuditList's popups. It also applies to VisitsAdapter, where `(new ApplicationDB(mContext).select().get(0)).getString(...)` wraps a whole chain rather than just the constructor. Removing those parentheses is still the same expression, since method calls chain left to right. No tests should need to change. The only thing worth confirming is that everything compiles and that the popup flows still dim to 220, restore to 0 and centre as before.